StrategyGame opens with a long block of private byte constants whose names only echo their values, with duplicates such as two constants equal to 2 and two equal to 5. They add nothing to readability. The class should lose this clutter without changing any behaviour.

At the top of StrategyGame there are about twenty private static final byte fields, CODE_2A, CODE_5, CODE_0B and so on up to CODE_100. Each name just repeats its own number, and several values appear twice (2 as CODE_2A and CODE_2B, 5 as CODE_5 and CODE_5B). Because they are private, nothing outside the class can use them. A name that only restates its literal tells a reader nothing, so I want them gone rather than renamed.

Before deleting, I need to search the class for any remaining reference to these names. If any exist, they have to become plain literals or a properly named constant, or the class won't compile. These are compile-time constants that get inlined, so removing them changes no runtime values. The existing behaviour tests should pass unchanged, and a clean build is the main check.